During Duel Mode, a drawn card can vanish when the main inventory slots are full but the armour or offhand slots are empty. The card leaves the deck and never reaches the inventory. The card should stay in the deck until a main slot frees up, then be drawn.

The draw first simulates an insert with `ItemHandlerHelper.insertItem` on an `InvWrapper` around the player's inventory. The wrapper probably also exposes the armour and offhand slots, so that check can pass when all main slots are full. The real insert goes through `m_36054_`, which fills the main slots only. Its boolean result is ignored, so `slots.set(pick, "")` and `compactDeck` remove the card from the deck even when nothing went in. I'm keeping the simulation as a cheap early exit and folding the real insert's result into the same guard. If it fails, the method returns false and `tickDraw` retries every tick. A card stack is probably a single item, so a partial insert shouldn't be a concern, but that is worth confirming.

The materialize packet has the same pattern. There, owned copies must be deducted only after the real insert succeeds, and a failure should show the no-room message. A test should fill the 36 main slots and tick a few times, then assert that the deck count is unchanged. It should then clear slot 8 and tick once, and assert that the card landed there and the deck dropped by one. The existing materialize test should fill only the 36 main slots, not every inventory slot.